When a push notification takes the place of an earlier one, tapping it can open the earlier item instead of its own. This happens with a second follow, a second song-off update and a second video update. A follow from a fan whose avatar address does not return an image should still show a notification, using the app icon, and tapping it should open that fan's profile. Each notification the user sees must lead to the thing it describes. Otherwise the user lands on the wrong song-off, video or profile.

The push test today checks only a single follow notification: its title, its text, and that it has a content intent. Nothing checks what the content intent actually opens, or what happens when a newer notification replaces the one on screen. I suspect the tap intent is built so that the system hands back the old pending intent when a replacement is posted. That would happen if request codes or flags make the new one match the existing one, so its extras go stale. I still need to look at how the notification code builds its pending intents before I settle on the fix. Whatever the fix is, a replacing notification must carry the item of the newest message.

The avatar case is separate. The follow notification probably loads the follower's avatar as the large icon. If the address returns something that is not an image, decoding fails, and that must not drop or break the notification. It should fall back to the app icon. To exercise this, I point the avatar at the test server's genre endpoint, which answers with JSON rather than an image. I mark this test with GraphicsMode NATIVE so that bitmap decoding behaves as it would on a device and does not silently succeed.

For checking where a tap leads, I add a small helper. It takes the saved intents of the notification's content intent through the shadow and returns the last one, which is the screen the tap finally opens. The back stack in front of it does not matter for this check.

The extended follow test sends a second GCM message for the signed-in user with a new timestamp and a user u3 ("fan3"). It asserts three things: there is still exactly one notification, its title is fan3, and the opened intent's User parcelable has ID u3. A second test avoids the broadcast and service path. It feeds parcels straight to BaseParcelItem.PARSER and calls showAsNotification(app, false), with the target set to u1. I run it for two song-off messages (type 9, action 1, IDs s1 then s2) and then two video messages (type 8, action 4, IDs v1 then v2). After each pair, the single notification must open s2 or v2 respectively, read back through the SongOff and Video extras.

Edge cases I want covered are the ones the tests name. The replacement must happen within one item kind, and across kinds the following pair must still resolve correctly after the first pair. The avatar failure must also leave the tap intent intact. I will not assert the icon bitmap itself; I will only assert that the notification shows and opens the right profile. That keeps the test steady whatever form the fallback icon takes.